In CartManager's add-to-cart flow, the variable holding the request builder is named debugResponse. It is neither a response nor anything debug-specific, so anyone reading the code is misled about what it holds. The name should describe what the variable actually is, with no change in behavior.

Right now the add-to-cart code builds the request with RestRequest.Builder(). It sets the URL, the form-urlencoded content type, the POST method, and the Referer and Cookie headers. It adds the CSRFToken header only when SessionStore has one. Then it calls build().execute() and parses the result into cartResponse. The builder is stored in debugResponse, which sits right next to the real cartResponse, so it is easy to mistake one for the other. A plain name like request fits, because the value is the builder that the optional CSRF header is applied to before building.

This is purely a local rename. The builder is still mutated in place by header(), then built and executed in the same order. The other references are the SessionStore let block and the cartResponse assignment, and they change along with the name. No test should need changes, since the request and the response parsing stay the same.